The URL-building code in `ApiRequestBuilder` is hard to follow and maintain. It resolves its Koin dependencies (`BrandConfig`, `DeviceIdentity`) through an in-house class-reference helper. It parses the finished URL with a builder type whose name and methods say nothing about what they do. It then hands the result to the log redactor through an entry point that is being retired. The builder should use standard Kotlin and OkHttp facilities and the redactor's current request API. The returned URL and the handling of unparseable URLs must stay as they are.

The builder looks up `BrandConfig` and `DeviceIdentity` from either the component's own scope or the Koin root scope. To get the class key it calls `ClassReferences.FACTORY.getClassRef(...)`. Koin only needs a `KClass`, and `Reflection.getOrCreateKotlinClass` produces that directly. Using it drops an indirection without changing which scope is chosen. The scope choice still rests on `isScopeComponent`, and the `DeviceIdentity` result is still dereferenced straight away. So the chosen scope must still provide it, as the existing comment warns.

The URL step is the murkier part. It creates a `th1.a`, calls `d(null, url)` and then `b()`, and catches `IllegalArgumentException`. What `th1` is exactly, and why `d` takes a leading null, are unclear from the names. The visible effect is "parse this string into a URL, or fail." `HttpUrl.get(url)` states that intent plainly. Per OkHttp's API it also reports a malformed URL with `IllegalArgumentException`, so the existing catch keeps working. `parsedUrl` stays null on failure, and the original string is still returned to the caller. I would rather call OkHttp's parser than rebuild the builder chain with named methods, because the single call is what the code means.

The redactor call moves from `LogRedactor.registerUrl` to `LogRedactor.redactRequest`. I still need to check that `redactRequest` accepts an `HttpUrl` and copes with a null argument the way `registerUrl` did. Other callers of `registerUrl` and of the class-reference helper probably need the same treatment. Tests should pin three things. A well-formed URL reaches the redactor as a parsed `HttpUrl`. A malformed one reaches it as null while the method still returns the raw string. Both Koin lookups resolve correctly in the scoped and the global case.